Callers need to hand a state-update object straight to a coroutine launcher as its block. Today the class only exposes a suspend `run()`, so it cannot be passed that way. Launching it should apply exactly the update its kind selects, just as calling `run()` does.

The class holds `viewModel` and `kind` and has a suspend `run()` that branches on `kind`: 0 has its own branch, and per the doc comment, kinds above 4 share the last one. Because it is not a function type, it cannot be given to something like `launch`. I'll have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` simply delegating to `run()` and ignoring the scope. That keeps `run()` as the single place that holds the logic. It is also simpler than wrapping the instance in a lambda at every call site, since the callers already pass the instance along as it is. The constructor also takes a nullable `Continuation<*>` as a plain parameter, not a stored property, and between `viewModel` and `kind`.

Every constructor call therefore has to change, because the new argument sits in the middle. The async file that launches it probably needs the `INCONSISTENT_TYPE_PARAMETER_VALUES` suppression because of how the type is passed. That still needs a check. A test should launch the object for kind 0, for a middle kind, and for a kind above 4, and check that each gives the same state change as calling `run()` directly.